ChatFileDialog builds its dialog from bare integer resource IDs for the theme, the content layout and the cancel button. Those numbers carry no meaning and silently break whenever resources are regenerated. It should refer to its resources through symbolic R references, the same way the other dialog fragments in this package are being converted.

In onCreateDialog, ChatFileDialog passes three literal numbers. The theme goes to the Dialog constructor as 2131886315, the layout to setContentView as 2131493213, and the cancel view to findViewById as 2131297999. Meanwhile firstOption and secondOption already use R.id.dialogOptionOne and R.id.dialogOptionTwo. Hard-coded IDs are only valid for one particular resource build. If the table is reordered, the dialog could quietly inflate the wrong layout or get a null cancelButton. The sibling dialogs (ChangeLiveTypeDialog, ChangePermissionDialog and others) map the same values to R.style.style_7f1200eb and R.id.title_text_06cf, so I reuse those names and point the layout at R.layout.layout_7f0c015d. That keeps every dialog consistent rather than inventing new resource names.

I also need to check that this file can resolve R. The other dialogs needed an import of com.priviren.med.R, and this one probably does too unless it already has one. A test should confirm that the dialog inflates with the expected layout and that cancelButton and both option views are non-null after onCreateDialog runs.